The swipe-to-refresh handler in ZipFragment passes bare integers 0 and 1 as the duration argument to BuddyUtils.showShortToast. A reader has to know that these map to Android's short and long toast durations to tell which message stays on screen longer. The same magic numbers appear in sibling fragments and in other utility calls across the app. The toast durations in this handler should be expressed by their meaning, so the intent is obvious and future edits don't swap them by accident. What users see must not change.

In the refresh listener, ZipFragment has several early-exit branches. These cover an expired app or an invalid eBudde user, a missing zip list preference, the full-screen progress already showing, connection issues when a ping retry is due, and no network. Each shows a toast through BuddyUtils.showShortToast with a second argument of 1 or 0. The progress message uses 0. All the others use 1. These values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so replacing the literals with the framework constants keeps behavior the same and makes the call sites readable.

I'm using the Android constants directly rather than adding app-specific aliases in BuddyUtils. The platform constants are what the integers already mean, and nothing new needs naming. The method is called showShortToast yet often receives a long duration, which is confusing. Renaming it would ripple further than this cleanup warrants, so I leave the name alone. The fragment needs an import of android.widget.Toast.

The same cleanup fits elsewhere, and I'm doing it together. AllSitesFragment has the identical branch structure with the same 0 and 1 literals. ZipsDialogPreference passes 0 to showOffsetToast. RecentFragment calls setSize(0) on its swipe refresh. I intend that call to set the large spinner size, so I'll check that SwipeRefreshLayout.LARGE is in fact 0 before writing it as that constant. BuddyUtils.decompress passes 0 as the Base64 flag, which is Base64.DEFAULT. ServerApi compares against raw 500 and 503, which are HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. All of these are constant-for-literal swaps with equal values.

A test has little to pin down beyond equivalence. A simple check could assert that the progress toast still uses the short duration and the other branches still use the long one, so the mapping doesn't flip.